Facility list fetches don't compile against the reworked expiring data source base. The constructor parameter is now `dataSource` rather than `cacheDataSource`, and `ExpiringValue.build` now takes `data` rather than `value`. The facility list source needs to follow the new names so the module builds and the facility list keeps loading.

Today FacilityListDataSource extends BaseExpiringDataSource and passes its DiskCacheDataSource, built from diskStorage, jsonParser and FacilitiesResponse.serializer(), as the named argument cacheDataSource. In internalRead it wraps the facilities response with ExpiringValue.build(value = ..., request = request). The base class and ExpiringValue have probably been renamed to `dataSource` and `data`, so these named arguments no longer resolve. The same rename has already been made in the friends, friends suggestions, facility details and media data sources.

I'm keeping the change to the two named arguments: the constructor argument becomes `dataSource` and the build argument becomes `data`. I could switch to positional arguments, but named ones keep the call readable and catch future reorderings. Behaviour stays as it is: the same disk cache, the same request fields (including take), and the same resolve on success. A test should confirm that a successful fetch is stored and read back as an ExpiringValue holding the response.